The meta-weighted product of GP experts surrogate breaks when it runs normalised inside the SMBO loop. If every source expert orders the target points the wrong way round, all experts score zero, and the beta normalisation then divides by zero and fills the predictions with NaN. Even when the betas are valid, a normalised model returns predictions in normalised units rather than in the target's own scale. This makes it useless for expected improvement. Predictions should stay finite and come back in the target's units.

When the model retrains, it computes each expert's beta with kendallTau, adds them up, and divides every beta by that sum. The comment already says this: if every expert scores 0, betaSum is 0 and the division gives NaN. That NaN then spreads through predictWithUncertainty. I only divide when betaSum > 0. With every beta left at 0, the experts add nothing to the precision-weighted merge, so the target GP, which keeps every point, predicts on its own. Dropping to uniform weights would be the wrong fallback, because these experts have just been judged to rank the target points the wrong way round. The second problem is at the end of predictWithUncertainty. It returns ret and 1/sqrt(divisor) unchanged even when normalizeInstances is set. When normalisation is on, I map the mean back using targetMeanAndSd and scale the deviation by the target standard deviation. If that sd is 0, I use 1 to avoid collapsing everything. The end of that method also resets firstInstance to true. That looks misplaced there, so I drop it. I update the package doc to match.

The test needs to build two sources whose values fall as x rises, and a target on a very different scale (70 and up) that rises with x. It should construct the model with normalisation on and run onlineUpdate three times, in a non-monotone order. After each update it checks that predictions are finite. Finally it asserts that predicting at the first point comes out near 70, which pins down both the NaN guard and the mapping back to target units.